In JVM (Robolectric) runs of the app, ARouter navigation does not work. The app registers only the route groups generated for its own @Route pages. navigate() also needs ARouter's interceptor service, which lives in arouter-api's own route group, and ARouter never picks that service up after init. So calls such as build("/usermodule/route/...").navigation() cannot open the account screens in tests. Route navigation should work in these runs, so that account screens like forget-password and delete-account can be tested end to end.

Right now registerRoutes() loads the generated ARouter$$Root$$app class reflectively and adds each of its groups through addRouteGroup. If the class is missing, it quietly treats the build as having no @Route pages. That is enough for path lookup. But navigation() depends on the interceptor service, and that service is registered in arouter-api's own route root, ARouter$$Root$$arouterapi. ARouter only looks up the service in its after-init step, which runs during init. That step can't find the service, because in a JVM run ARouter scans the dex files for its route tables, and the JVM has none. So on these runs ARouter never gets the interceptor service that navigation() needs.

I'll loop over both root names, "app" and "arouterapi". Each root keeps its own try/catch, so a missing app root still counts as "no @Route page in the build". Once the groups are added, I need ARouter to look for the interceptor service again. The static afterInit on _ARouter is package-private, so I'll reach it by reflection and make it accessible. I'd rather not rebuild the interceptor wiring myself. If this reflection fails, I'll throw an IllegalStateException rather than swallow it, because otherwise navigation would break silently. A test should pin down that ARouter.build(path).navigation() from the new account tests starts the right activity, for example ForgetPasswordActivity or DeleteAccountActivity.